The request-detail screen's callbacks read the network response models (FileDetailsResponse, WorkFlowDetailsResponse, WorkflowPersonalInfoResponse) with explicit Java-style getter calls such as getResult() and getResponse(). Other lines in the same callbacks already read `.response` as a property. The response models are moving to Kotlin properties as part of a wider request-module cleanup, and this screen must keep compiling and behave exactly as before. Attachments still need their file details filled in, and workflows and the personal info still need to be picked up only when a response reports success and carries data.

Two onSuccess callbacks in this file do the same things. Each checks whether the incoming object is a FileDetailsResponse, a WorkFlowDetailsResponse or a WorkflowPersonalInfoResponse. A FileDetailsResponse with a true result and a non-empty response is used to fill details on the matching attachments (sendAtt in one callback, infoDocuments in the other), matched by fileId. A successful, non-empty workflow response is cast to MutableList<ReqWorkFlow> and stored in workflowsResult. A successful personal-info response with a non-null body is stored in workflowPersonalInfo. Access is mixed today. The success flag is always read through getResult(). The body is read through getResponse() in some places and through `.response` in others, sometimes inside a single if branch.

The need comes from the model side. The response classes are probably becoming Kotlin classes that expose `result` and `response` as properties. The explicit getter calls are then the odd ones out, and they may stop resolving, depending on how the properties end up declared; I still need to look at that. Reading everything as properties works in both cases and makes each condition consistent with itself.

I am deliberately doing nothing more than the syntax change. A tempting extra step is dropping the `!!` on `fileDetails.response`, or collapsing the redundant inner `if(fileDetails.response!=null)` in the second callback, but whether smart casts apply depends on how the property is declared. If it is a mutable or open property, the compiler will not smart-cast it, and removing `!!` would break the build. Rewriting the loops with let or safe calls would also be a behaviour question rather than a rename. So the null checks, the `isEmpty()` and `isNullOrEmpty()` tests, the unchecked cast to MutableList<ReqWorkFlow>, and the Timber logging of workflowPersonalInfo all stay as they are. The cast still assumes the property's runtime type is a mutable list, so I need to check that the Kotlin model doesn't now hand back a read-only list.

Edge cases to preserve: a false result must skip all filling, even if a body is present. A null or empty file list leaves every attachment's existing details untouched. An attachment with no matching fileId keeps what it has. Callback arrival order must not matter, as the comment in the first callback says. None of these depend on getter versus property, so renaming alone keeps them. Elsewhere in the module, related pieces are moving too: sortAccordingToRequestStatus now returns a MutableList, and MultiRequestViewAdapterVM now sits next to the binding adapters. Other callers of these response models probably need the same rename, and I should search for remaining getResult() and getResponse() usages.

A test should feed each callback a successful FileDetailsResponse and check that matching attachments get fileType from fileExtension while non-matching ones stay unchanged. It should also send a response whose result is false and confirm nothing changes, send a successful empty workflow list and confirm workflowsResult stays as it was, and send a personal-info response with a null body and confirm workflowPersonalInfo is not overwritten.